When the host app hands the plug-in an incoming camera call before any of the plug-in's screens has opened, the terms-of-service check cannot tell which account is signed in. The call should ring only if that account agreed to the camera's terms. Otherwise the call should be dropped.

Today DefaultToSChecker finds the account through its own openId(), which reads VelravikApplication.getInstance().getProductKey(). It passes that value to queryTermsAgreement and setTermsAgreement. That key probably gets its value only once a plug-in screen has started. So a call that arrives first, from a host that already pre-authorised the plug-in, is checked against the wrong account or an empty one. The cloud already knows the host account from the login. So I am dropping the open id from the checker and from the UserInfoService signatures, and keeping the answer per camera only. Filling in the product key earlier would be the other route, but it keeps the checker tied to screen state. The service and the cloud stubs in other files still need updating to match the new signatures.

For the test I am splitting HostCalls.ring so that a new placeCall presses the call button without opening MainLiveVideoActivity first. The test places a call straight after start.setUp() and expects the call to start VoipCallActivity. Then it records that this openId disagreed with the current termsVersion and expects no activity to start.